The section factories and sections in app.video take their context parameter as `ComponentContext2`. That name is vague and does not say the context belongs to sections. Use the type `SectionContext` instead in these signatures, so each section API says clearly what context it expects and the naming stays consistent.

Right now `ChoicesGridSectionFactory.createSection` takes a `ComponentContext2` and a `ComponentAction` and returns a `ComparableSection`. The same context type shows up in the other section factories, in `RenderEventDispatcher`, `EventCreationSection`, `SingleComponentSection` and `RootQuerySection`. The type is really the section context, but its name does not say so. Another approach would be an alias or a wrapper. I prefer to rename it to `SectionContext` everywhere, so the codebase does not end up with two names for one concept.

This is a rename only and should change no behaviour. The body of `createSection` keeps reading the fragment, the data source and the container width as before. I still need to update every import, parameter, field, constructor call such as `new SectionContext(...)`, and cast like `(SectionContext) context.args[0]` across the package, and probably `SectionFactoryInterface` as well. That needs a look, because the implementations must keep matching its method signature. A compile of the whole module is the main check. Any existing section tests should still pass unchanged.